Every caller of the JSON parse helper has to cast its result to the bean class it just passed in, such as `MyCoupon.ExchangeCoupon`. The casts are noisy and can silently drift from the class argument. Parsing should return the requested type directly, so call sites need no cast.

In this callback, `JsonStrToObject(json, MyCoupon.ExchangeCoupon.class)` returns something that is cast to `MyCoupon.ExchangeCoupon` before the null and `status` checks. The same pattern repeats across many activities and fragments. The cast only restates the class argument, so the helper's return type should probably follow the `Class` it receives. I would rather do that than keep relying on the class-level type parameter, because many call sites here use a raw `new JSONUtil()`. An instance method on a raw type has its signature erased, so I need to check that the declaration still yields the bean type there without a cast.

I will drop the cast at every call site. The null and `status == 0` handling after each call stays as it is. A compile of all callers is the real check. A unit test should confirm that valid JSON returns an instance of the requested class and that unparsable JSON still returns null.